The GSA error helpers build their AEFExceptions from bare numeric codes such as -183 for an unsupported error handling mode and -168 for a remote exception in the handler. These magic numbers are hard to read and easy to get wrong. They should use the shared, named error codes so every helper reports failures the same way.

In GSAErrorHelperAccountNumber.handleError(), the default branch of the handling-mode switch throws an AEFException with the literal -183, secondary code 0 and the error key. The RemoteException catch builds a new AEFException with -168 and -1004, appends the outer exception and stores it as the new outer exception. The same two literals appear in the sibling helpers for RemoveDocument, AcceptOrVoidTender, EnterAuthorization, Informational, InsertDocument and BaseDescriptor449. I want each one to reference AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and AEFConst.ERROR_HANDLER_EXCEPTION_DETECTED, imported from com.ibm.retail.si.util.

I could add local constants on the GSAErrorHelper base class, but the codes belong in the shared constant class next to AEFException, so other callers can match on them too. I leave the secondary -1004 as it is for now. The constants must keep the values -183 and -168 so the codes callers see do not change. A test should force an invalid handling mode and a RemoteException and check that the primary codes are still -183 and -168.